In the relative-time formatting of NoticeAdapter, the elapsed-hours value sits in a one-letter variable named `h`, beside the clearly named `month`, `day` and `minutes`. That makes the branching harder to read. Give it a descriptive name, with no change to what the code does.

This block works out how long ago a notice was posted. It divides `diff` into months, days and hours, then picks a label: months if `month > 1`, days if the hour count is over 24, hours if it is at least 1, and otherwise minutes when `minutes < 60`. All of this is a pure rename, so the outputs ("月前", "天前", "小时前", "分钟前") and the conditions stay as they are. Every use of `h` is in this local block: the declaration, the two comparisons and the string concatenation. All of them need updating together.

I could also tidy the odd mix of `1000L` and `int` arithmetic in the divisors. I'm leaving that out because the nearby comment says the day and hour divisors fit in int, and a rename should not change any numbers. No new test is needed. Any existing checks on the labels should pass unchanged, and a simple one would assert that 2 hours ago still reads "2小时前".